The value that carries a channel id together with its feed fragment into the feed component is currently a class named FilterResult. The name suggests the output of some filtering step, but the object just pairs a tab (channel id) with the fragment shown for it, and is fixed at construction. Anyone wiring up the inner news or lock-screen components has to guess what it means. I want that type to be named for what it is, a feed tab, everywhere it is built or consumed, with no change in behaviour.

Right now FeedComponent takes a FilterResult in its constructor and in initialize. From it, initialize builds tabProvider through Request.create and a FragmentFactory through FragmentFactory.create. Everything else is derived from tabProvider, the module and those factories. The Builder keeps a FilterResult in its tab field. build() checks that field against FilterResult.class with Preconditions.checkBuilderRequirement, and setTab null-checks and stores it. The class only holds two final fields, tab and fragment, so the name is the whole problem. It reads like the result of a query or filter, not like a feed tab.

I'm going to rename the class itself to FeedTab and not wrap it or add an alias, because nothing about its shape is wrong. A parallel type would just leave two names for one concept. That means updating every reference here: the constructor, the initialize parameter, the Builder field, the class literal in the requirement check, and setTab's parameter. I'll keep the Builder method name setTab and the field name tab, since they already say the right thing. The provider wiring, including which providers are DoubleCheck-wrapped, stays the same.

Callers move with it. FeedLoader builds one of these for both buildInnerNewsComponent and buildLockScreenComponent. So LockScreenComponent's Builder.setTab must accept the renamed type as well, and that component probably needs the same edits. Request.create and FragmentFactory.create take this object too, so their signatures need a look. Anything else referring to the old name by import will fail to compile, which makes stragglers easy to find. A test should confirm that a Builder without setTab still fails the requirement check with the new class named. It should also confirm that a component built from a FeedTab still yields the same channel id from tabProvider as before.